Code that reads a BffActions holder reaches its list of actions through a field named `actions`. That gives chains like `item.actions.actions` and `button.actions.actions`, which are confusing to read and make it easy to mix up the holder with the list it contains. The list inside BffActions should have a clearer name, and every caller should use it. Click, tray, onboarding, notification and download behaviour must stay exactly as it is.

Every click path in this file gets its action list the same way: the call-out tag, the item loop in case 2, the carousel tray header in case 3 and the ActionLinkItem in case 4 all read `<something>.actions.actions`. Each one then passes that list to `handleActionList$default` or iterates it with `handleAction$default`. The doubled name is the problem. The outer `actions` is a BffActions object and the inner one is a `List<BffAction>`, yet they read the same. I'm renaming the inner field to `actionList` rather than renaming the holder properties. The holder name appears on many types (buttons, CTAs, teams, widgets, animation data), while the list lives in one place.

The rename is purely mechanical, so no logic should move. The null check on the call-out tag's actions stays, and so does case 2 returning Boolean.TRUE instead of Unit. Every other reader needs the same edit: button clicks, the download flow collector, notification clicks, sports feed CTAs, onboarding lambdas, deferred action lambdas, the disclaimer consent runnable, profile ad actions, and probably more. That includes the Kotlin safe-call chain `actions?.actionList?`. Serialization or proto mapping for BffActions still needs a look to confirm the wire name is unaffected. A test should check that a click on each of these paths still dispatches the same actions in list order, and that a null action list still does nothing.